The callback methods in InfoActivity and several sibling activities and adapters still use placeholder parameter names like arg0, arg1, arg2 and arg3. In InfoActivity, for example, the list item click handler and asyncTaskComplete use them, and the other files use names like args, s, r, tp and auth_code. These names hide what each value means: a list position, a view, a row id, or the state string passed back from the async task. Readers and maintainers need descriptive names so the index arithmetic and the state dispatch are easy to follow. Behaviour must not change.

In InfoActivity the onItemClick listener takes (arg0, arg1, arg2, arg3). It uses arg2 - 1 to index infoList for the stat event and for the detailUrl and picUrl extras. asyncTaskComplete(String arg0) returns early when the value is null or empty. Otherwise it branches on "load"/"reload" versus "loadmore". Nothing in these names says that arg2 is a list position, or that arg0 is the state string returned from asyncTaskWorking. The comment about the off-by-one even has to refer to "arg2 - 1".

I'll rename the parameters to the conventional Android names: parent, view, position and id for onItemClick, and result for asyncTaskComplete. I'll also update the comment so it talks about position - 1. I'll keep the position - 1 arithmetic exactly as it is. The existing comment notes that position 0 would index -1 and throw, and fixing that is outside a rename. Renaming only the method parameters, and not touching the fields or the listener structure, keeps the change mechanical and easy to review.

The same naming problem shows up elsewhere, so I'll apply the same vocabulary there:
- InfoDetailActivity, SearchActivity, RecomAppActivity and SoapActivity get result for asyncTaskComplete, with state and params on the asyncTaskWorking side.
- The MatchLive and MatchEvents adapters get position in getItem and getItemId, and v in their click listeners.

The compiler should catch any missed reference, but I need to make sure no anonymous inner class captures a renamed variable under its old name. These are pure renames, so existing behaviour tests should pass unchanged. A useful check is that tapping a list item still opens the detail screen with the right URLs, and that load, reload and loadmore still drive doneRefresh and doneMore.